On Android 12 and newer the playback service breaks when it builds its foreground notification. The stop action's PendingIntent is created with no mutability flag, which those targets reject. The service should post its notification and keep its stop action working on current Android versions.

In fltser, while building the foreground notification, I create an Intent with the ACTION_STOP action and point it at the service itself through a ComponentName. I then wrap it with PendingIntent.getService, and the flags argument is 0. Once the app targets SDK 31 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 is rejected, so the notification never gets built.

This intent is fully explicit, and nothing ever fills in or changes it after it is created, so FLAG_IMMUTABLE is the right choice. I don't need FLAG_MUTABLE, and I'm not adding FLAG_UPDATE_CURRENT because the extras never change. The flag exists from API 23, so it is probably fine for the minSdk, but I still need to check that. I'll add a short comment explaining why the flag is there. Other PendingIntent call sites in the project likely have the same problem and need a look. A test should start the service on an API 31+ target, confirm the notification posts, and confirm that tapping stop delivers ACTION_STOP to fltser.